The view binding for the discover screen's "request new retailer" widget exposes its views under generic names, `badgeTitle` and `button`. These say nothing about what the views are for, and `button` could mean anything. Code that uses the binding should read `badgeContent` for the badge text and `requestNewRetailerButton` for the request button, matching how the widget is described. This renaming is being done across several bindings. The layout ids and the way views are looked up and checked should stay exactly as they are.

Today the binding has three public fields: `layout`, which is the root `ConstraintLayout` itself, `badgeTitle`, a `TextView`, and `button`, a `Button`. `bind` looks up `R.id.badgeTitle` and then `R.id.button` under the root. If either is missing it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The only problem is naming. The field names just repeat the layout ids, and the ids are generic. The other bindings being reworked have the same issue, such as `title` and `subtitle` in the wishlist empty view, or `viewPager` and `checkBox` in the claim screen.

I only rename the Java side: the public fields, the constructor parameters, and the local variables in `bind`. I leave the layout ids alone. Renaming the ids would be a wider change, because the class comment notes that the same id is also bound by `ViewWeShopBadgeBinding`. Touching the XML would reach into that layout and any other code that refers to `R.id.badgeTitle` or `R.id.button` directly. Keeping the ids also keeps the lookup order the same, so when several views are missing, the id reported in the exception does not change. I also update the class comment to use the new field name.

Any caller that reads `binding.badgeTitle` or `binding.button` on this class will stop compiling. Those call sites still need a look and an update, probably in the discover widget's view holder or fragment. The same goes for the other renamed bindings. A test should inflate the widget layout and check that `badgeContent` and `requestNewRetailerButton` are the views with ids `badgeTitle` and `button`. It should also check that binding a root without one of those ids still throws the "Missing required view with ID" message with that resource's name.